GoodsDetailTest and AddressTest each carry the same hand-written steps to save an activity's state and push it through a parcel, mimicking process death, before rebuilding the screen. The copies should live in one shared place so every restore test exercises the same round trip.

Right now the "view all comments" restore test in GoodsDetailTest builds a Bundle. It calls callActivityOnSaveInstanceState through InstrumentationRegistry, writes the bundle to a Parcel, rewinds it with setDataPosition(0), and reads it back with the test class's loader. AddressTest does the same for SettleAccountsActivity. Both then hand the result to Robolectric.buildActivity(...).setup(saved). The duplication means any fix to the round trip, such as the class loader, has to be made twice. It could also drift.

I'll move these steps into the existing Screens helper as a static method that takes an Activity and returns the restored Bundle. The explanatory comment becomes its doc. Because the method lives in Screens, it reads the parcel with Screens.class's loader instead of each test's. They share a package, so this probably behaves the same, but a restore test still needs to pass with it. Each call site shrinks to one line. The Parcel and InstrumentationRegistry imports go away from both tests, while Bundle stays because the tests still use it. The existing tests stay the check: after restore, the rebuilt screen should show the same state.